Callers that open the main screen pass raw tab indexes such as 0, 1, 2 and -1 to MainActivity.get, and MainActivity also compares against those same numbers internally. Nothing ties an index to its tab, so a reorder or a typo would silently open the wrong tab. Each tab should be referred to by a clear name everywhere, including the "no tab requested" case.

Right now LoginFragment.startMainActivity calls MainActivity.get(context!!, 0) to land on the dashboard. AuthenticationWebActivity, PactSafeActivity and StartupActivity do the same. Inside MainActivity the deep-link branches, refreshActiveTab and getTabByMenuItemId all use 0, 1 and 2, and eventActiveTab matches on 0 and 1. The KEY_TAB_ID default and the tabId parameter default use -1 for "unknown". MainActivityInteractor maps the same integers to TabNavigationState. The only thing that documents the pager order is a comment saying 0 is dashboard, 1 is available shifts and 2 is account.

I'll define named Int constants in the views.main package, DASHBOARD_TAB, CLAIM_SHIFTS_TAB, ACCOUNT_TAB and UNKNOWN_TAB, and use them at every site. An enum would be tidier, but the value travels as an Int intent extra and feeds MainPagerActivityCoordinator.setActiveTab. Keeping plain Ints avoids reworking that plumbing.

The constants must keep the current values: dashboard 0, claim shifts 1, account 2 and unknown -1. That way behaviour stays the same, including the interactor's else fallback to the dashboard. A test should check that MainActivity.get(ctx, DASHBOARD_TAB) still opens the dashboard, and that leaving out the tab also falls back to the dashboard.